Coroutine launches in the scanner and app startup code go through an opaque helper, z_2.p(scope, null, null, block, 3). That call hides which context and start mode are used, and it ties the code to an unclear helper class. Every coroutine launch in the app should use the standard kotlinx.coroutines launch API with its context and start mode written out, so readers can see how each job starts. The behaviour must not change.

Right now MainActivity starts its coroutines with z_2.p. It uses it for ScanTask with 300L when rescheduling, and again on the resume path, which launches ScanResults and then a ScanTask with 0L after cancelling AppScanner.updateJob. The trailing 3 and the two nulls look like a default-argument bitmask, so it probably means "use the default context and default start". I'll replace each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states those defaults outright and keeps the returned Job, which still gets stored in AppScanner.updateJob. I'll swap the z_2 import for EmptyCoroutineContext, BuildersKt and CoroutineStart. A local wrapper around z_2 would only move the opacity somewhere else, so I'm not doing that.

The same pattern shows up in App, ScanTriggerReceiver and ActionResultHandler. ActionResultHandler goes through coroutines.Launchers.launch rather than z_2.p. All of them need the same swap so no call is left on the old helper. I'll also fix the receiver's comment to say cancel(null). The cancel-before-replace ordering around updateJob has to stay as it is, so only the latest job is kept. A test should check that each resume or trigger cancels the previous updateJob and that the new Job is active. It should also check that the ScanTask delays stay at 300L and 0L.